Justified text views draw wrongly in several cases. Padding is ignored, so text starts at the left edge and is spread across the full measured width. A paragraph indented with two leading spaces loses its first real character. When a paragraph ends on the second-to-last line, the stretch is applied anyway, and the short-last-line merge can pull text across a paragraph break. Text should stay inside the padding, keep all of its characters, and only spread full lines that are not the end of a paragraph.

In `JustifiedTextView`, `onDraw` sets `measuredWidth` from `getMeasuredWidth()` and starts `baseline` at 0. Both `drawJustifiedLine` and the spaced-line drawer start `x` at 0, so padding has no effect on where text goes or how wide it is spread. I plan to subtract the left and right padding from `measuredWidth`, start `x` at `getPaddingLeft()` in both drawing paths, and start `baseline` at `getPaddingTop()`.

The indent branch handles a line that starts with spaces (`hasLeadingSpaces`). It draws the indent string and then takes `line.substring(3)`, which removes one character too many for a two-space indent. It should take `substring(2)`. The per-character spacing divides by `lengthMinusOne` even though the loop only runs from `wordStart`. I will divide by `lengthMinusOne - wordStart` and use 0 when that count is not positive, so the last character lands on the right edge.

For paragraph breaks, the merge for a last line shorter than 3 characters must be skipped when the preceding line ends in '\n'. A line whose end is not content should go through the spaced drawer rather than being justified.

The tests should pin the following:
- An indented, padded text reproduces everything after the two spaces exactly, with drawn text spanning 20 to about 280 in a 300-wide view.
- For "Short line\n" followed by a longer or a two-character last line, there are two lines, and the 'e' at index 9 stays well left of the edge.
- `ViewUtils.addLines(null, box)` yields one child with empty text. Whether `addLines` already handles null still needs a look.